The quiz gets stuck when it is started with more questions than the quiz holds, or when it is force-ended, for example on disable. No new quiz can start afterwards, and old points carry over. A refused start and a forced end should both leave a clean state, so the next quiz can run normally.

Right now `start` sets `isRunning` to true before it calls `data.getQuestions(questions)`. That call returns null when the quiz holds fewer questions than requested, so the manager probably fails later while the flag is still set. Every later start is then refused. `forceEnd` only cancels the runnable. It leaves `isRunning` true and keeps `points`, so after a disable and restart the next quiz is blocked or scores carry over. I will check for null first and return false before setting the flag. A refused start then changes nothing, and `QuizCommand` broadcasts nothing. I could move the check inside `getQuestions`, but the null return already signals the shortage, so guarding at the caller is simplest. `forceEnd` should clear `isRunning` and `points` after cancelling.

Tests should pin down three things. Starting with 3 questions on a quiz that holds fewer produces no output. After an answer is given and the plugin is disabled, a fresh start still broadcasts "A new quiz event". A wrong answer in that new quiz pays out no money. Starting from the console needs the command to accept any sender, not just players.